The chained setters on GeoFacility take parameters with generic names such as str, bool and num. A reader, an IDE hint or generated documentation therefore cannot tell what a setter expects without opening its body. The same problem shows up in GooglePlusProfile's setters and in the abstract setters of several data-binding classes, which use names like i and z. Each parameter should carry the name of the field or property it sets. The methods' signatures, return values and behaviour must stay exactly as they are, so no caller needs to change.

Every setter in GeoFacility follows one pattern. It takes a single value, assigns it to the matching field, and returns this so calls can be chained, as the comment above the setters says. The trouble is only in the parameter names. String setters use str, Boolean ones use bool, and setLanguageId uses num. Anyone working through parameter hints sees setCity(str) or setHasCoach(bool), which says nothing that the method name does not already say. For the many Boolean flags, such as hasSelf, hasSelfBasic, hasCoach and hasPrescribe, a run of bool hints is hard to tell apart.

My fix is to name each parameter after the field it assigns: address, chainFacilityId, city, hasAspirationModule, languageId, zipCode and so on. The body then reads this.city = city. This is the usual Java idiom, and the this. qualifier already in every body keeps the field and the parameter apart. I considered other names, such as value or a prefixed newCity. value would be almost as vague as str. A prefix adds noise and goes against the convention the rest of the code is moving toward. Naming the parameter after the field is also what the data-binding abstract methods need, since their names appear in generated hints.

Parameter names in Java are not part of a method's signature or its binary form. Types, return types and the chaining behaviour all stay the same, so callers compile and run unchanged. The one thing to watch is shadowing. Once a parameter shares the field's name, leaving out this. would silently assign the parameter to itself. Each body must keep the explicit this.field = field form, and I will check every one. I also leave alone the setter between setEmail and setHasAspirationModule whose signature sits outside the lines I am touching, except to keep its return this.

The same cleanup belongs in the related classes. GooglePlusProfile's setters get accessToken, email, firstName, id, isoCountryCode and lastName. Among the binding classes, ExerciseViewerItemBinding gets first and last. BluetoothDeviceItemBinding gets state. HeartRateItemBinding gets color, iconRes and selected. WorkoutDetailBinding gets empty, loading and progress. These are abstract declarations, so the concrete implementations may still use the old names. Java permits that, but it would be tidier to align them, and I still need to look at where they live. HeartRateItemBinding has a protected field named selected, and its setSelected parameter will now share that name. That is legal, because the abstract declaration has no body, but any implementing body that assigns the field needs the this. qualifier. Parameters that are already descriptive, such as workoutExerciseListener, heartRateListener and onClickListener, stay as they are.

I will not change any documentation comments. Some binding setters are described as having no effect in their implementation, and renaming a parameter does not change that. I will not alter those semantics here.

There is no behaviour to test beyond what already exists. A useful test still pins down the chaining contract. For example, it can build a GeoFacility through a chain of setters, then check that each field holds the value passed in and that each call returned the same instance. That would catch an accidental self-assignment from a missing this. The project compiling cleanly will confirm that no caller depended on anything but the types.